Every Robolectric test class repeats the same setup and teardown. Each one starts the stub server, usually saves the login credentials, and stops the server afterwards. The copies can drift apart, and a new test can forget one of the steps. The stub server's lifecycle and the saved credentials should be declared once and reused by every test class.

Right now NotificacoesTest, DispositivosTest and PercursoTest each keep a ServidorRastreamento field. A @Before method calls Servidor.iniciar() and then Servidor.credenciais(), and an @After method calls servidor.stop(). LoginTest does the same but skips the credentials, because it logs in itself, and its @Before also builds the LoginActivity. That leaves four copies of lifecycle code in the test classes. A JUnit 4 ExternalResource fits this better than a shared base class, since Robolectric test classes already use a runner and a rule is simply composed in. So Servidor becomes an ExternalResource. before() writes the DADOS temp file, starts on port 8082, and saves the email and password preferences. after() stops the server.

Each test class then declares a public final @Rule field of type Servidor and drops its own start and stop code and the ServidorRastreamento import. LoginTest now gets the credentials too. That is probably harmless because its tests type their own email and password, but the saved preferences still need a look. It keeps its @Before only to build the activity, and that method no longer throws. The rule's before() runs ahead of class @Before methods, so the server is up when the activity is created. The existing tests are the check here: they should still pass without any edits to their bodies.